This file does not compile because it imports LoaderCallbacks, CursorLoader and Loader from bare packages named loaderapp and loadercontent, which do not match the AndroidX loader library the project uses. The loader types should resolve from AndroidX so the part-properties screen builds and loads its data again.

The file pulls LoaderCallbacks from loaderapp and CursorLoader and Loader from loadercontent. These package names are unclear and probably do not exist on the classpath. The rest of the file already uses AndroidX, for example androidx.recyclerview.widget.LinearLayoutManager. So the right home for these types is androidx.loader. LoaderCallbacks is a nested interface of LoaderManager, so I import it as androidx.loader.app.LoaderManager.LoaderCallbacks. That keeps the short name LoaderCallbacks valid wherever the class implements or refers to it. CursorLoader and Loader live in androidx.loader.content.

I am not switching to the framework android.content loaders, because those are deprecated and would mix badly with the AndroidX fragment APIs. The code that obtains the LoaderManager still needs a look, to confirm it is the AndroidX one and that the project depends on androidx.loader. Other files probably carry the same broken imports and need the same fix. A compile of the module, plus opening the properties view and checking that the list fills, would confirm the fix.